The preview view model updates its listed stuff in three places (after a follow, a collect, and a like), and each repeats the same state-update code. The copies could drift apart, and a later edit might target the visible page instead of the stuff the request was made for. I want one shared way to apply these updates, with the current behaviour kept exactly. Follow changes every stuff by that author, and collect and like change only the matching picture. The user should see no difference.

Right now the follow, collect and like handlers each call `_uiStates.setState` themselves. Each copies the state with `stuffPreviews` mapped through a condition: `it.authorId == accountId` for follow, and `it.picId == stuff.picId` for collect and like. A match gets a `copy` of the new flags and counts; anything else passes through unchanged. All three do the same thing and differ only in the match and the change. Because they match on ids and not on a pager position, the item the request was made for gets updated even if the user has swiped on before the response comes back. I want to keep that property and write it down.

My plan is a small private helper that takes a match predicate and a transform and does the `setState`/`map` once. Each handler passes its own condition and its own `copy` call. I am not switching to an index-based update using the current page, even though that might look simpler. It would break the case where the pager has moved, and it would lose the follow behaviour of updating every stuff by the same author. A comment on the helper should say why it matches by predicate. Nothing else changes: the event emission, the `SafeManager` upload and the sensors calls stay where they are, and no other file needs to change.

Edge cases: if nothing matches, the list is rebuilt but its contents are the same. If an author has several stuffs in the list, following them flips `isFocus` on all of them. A test should check three things. A successful follow sets `isFocus` on every item with that `authorId` and emits `FocusSuccess` only when following. Collect and like change only the item with the matching `picId`, setting the flag and the new count. Items with other ids stay unchanged.